When only one pharmacy is nearby, the drug price breakdown always presents the discount card's price. If that pharmacy's own retail price is below the card's, the user is still shown the card pricing and its pie chart, which nudges them toward paying more. The breakdown should show retail pricing in that case, with an overpay alert instead of the chart and a "get price" action.

Right now, with a single pharmacy in range (the New York case), findPrice lands on DrugPriceDetailsFragment and the test checks only that type. The screen seems to assume the card's price is the one to show. That is wrong whenever the pharmacy's own price beats the card's. I need the details fragment to compare the two prices and branch on the result. When the card is cheaper, it keeps the pie chart in container_graph. When the pharmacy's price is lower, it shows the overpay alert in container_overpay, and the redeem button's label becomes R.string.label_get_price. I'd rather branch inside the existing fragment than add a new screen, because the navigation that findPrice relies on stays the same.

The test fixtures need a location that has exactly one pharmacy whose price is under the card's. I'll add MILLBROOK for that, and the mock pharmacy data in the other files probably needs a matching entry. The test should pin down both branches. For New York, container_graph is VISIBLE. For Millbrook, container_overpay is VISIBLE, and the text of the button inside button_redeem_savings equals label_get_price. Equal prices are an edge case. Since the test's comment speaks of a pharmacy price below the card's, a tie should probably keep the card path, and I should check that the comparison is strict.